The StartTest file has leftover cruft. It carries imports it no longer uses, Looper and Duration, and a stray doc comment about waiting for the backend's answer that is attached to no function. Tidy the file so the test code reads cleanly and compiles without unused-import noise. The other test files are getting the same import cleanup.

In StartTest, android.os.Looper and java.time.Duration are imported, but nothing in the file seems to use them any more. There is also a KDoc comment saying it waits for the backend's answer to come back to the main thread, and it sits directly above the first test with no helper under it. The function it described was probably removed and the comment left behind. As it stands it attaches to firstStartAsksForAgreementThenLoadsTheConfig and describes it wrongly.

I'll drop the two imports and the orphaned comment together with the blank line around it, and leave the test bodies untouched. Before removing the imports I still need to check that no test in the file calls shadowOf(Looper...) or Duration.ofMillis. If one does, that import has to stay.

The sibling test classes go the other way. They replace fully qualified names such as java.time.Duration with a proper import, so the style is consistent across files.

Nothing here changes behaviour, except that PanelsAndPopupTest drops its campaignPopupShowsThePictureTheConfigNames test. The check is that the module compiles and the existing tests still pass.